SystemPermissionsImpl reaches the permission mapper through a fixed static reference. That mapper can't be swapped out or faked in tests. The class should get its mapper through the DI graph like its other collaborators, while requesting permissions keeps working exactly as it does now.

Today requestPermissions calls PermissionsMapper.mapToIdentifier directly on the type, passing the SystemPermissions.Type list, and turns the result into an array for ActivityCompat. Because of that static coupling, a test of SystemPermissionsImpl can't replace the mapping. I want the mapper as a constructor parameter next to activity and systemPermissionsReader. ActivityModule.provideSystemPermissions then takes a PermissionsMapper and passes it through, and the generated factory gains a matching provider. Dagger probably needs to know how to build PermissionsMapper, so its binding still needs a look.

The injected mapper works on the core model's SystemPermissionType, not SystemPermissions.Type. So I convert each entry with SystemPermissionType.valueOf(it.name). This relies on both enums keeping identical constant names. A mismatch would throw IllegalArgumentException at request time. A test should check that every SystemPermissions.Type converts cleanly, and that requestPermissions hands the mapper's identifiers to ActivityCompat with REQUEST_CODE.